The play and link button images in the ad player UI can currently be swapped by anyone who sets a JVM system property. These two should always use the standard hosted assets so the main call-to-action controls look the same everywhere. The replay, sound on/off and close images should stay overridable as they are today.

Right now every image URL in Const is read once, when the class initializes, through System.getProperty with a hosted default. IMAGE_PLAY_BUTTON_URL and IMAGE_LINK_BUTTON_URL follow the same pattern as the rest. That means a leftover or mistaken ads.* property in some environment can quietly replace the two controls that matter most for starting playback and for click-through. One option is to drop the override hook for every button, but the replay, sound and close images are meant to stay configurable. Another is to keep reading the property and check its value, but that still leaves these two images configurable, which is not what is wanted. The simplest fix is to make just these two fields plain string literals and leave the other System.getProperty lines as they are.

One consequence is that both fields become compile-time constants, so the compiler inlines them into the classes that use them. Any dependent classes have to be recompiled together with this one. I still need to check the rest of the project for anything that sets or documents ads.IMAGE_PLAY_BUTTON_URL or ads.IMAGE_LINK_BUTTON_URL, such as launch scripts, config or tests, and remove or update it. A test should set those two properties before Const loads, probably in a fresh JVM or class loader, and confirm the fields still hold the default URLs. The same test should confirm that an override such as ads.IMAGE_CLOSE_BUTTON_URL is still applied.